In the download service test that pauses and resumes a partial download, three `host.await(...)` calls are indented one level deeper than the statements around them. That makes the block look nested when it is not. The lines should line up with their neighbours so the test reads cleanly, with no change in behaviour.

The test builds a toggle intent for position 5 and starts a download with `DownloadService.actionDownload`. It then waits until the partial `.mp4.download` file has bytes, fires the toggle, and waits for the "5:4" event. It records the kept length, clears `events` and `ranges`, toggles again and waits for "5:6". Finally it checks that the resumed request asked for `bytes=<kept>-` and that the finished file equals `MEDIA`. The three `host.await` lines sit one extra indent level in, although they are plain sequential statements at the same depth as `DownloadService.actionDownload` and `context.startService(toggle)`. That misleads anyone reading the ordering of these steps.

I only shift those three lines left to match the surrounding code and leave the lambdas and the conditions exactly as they are. No other code needs to change. There is nothing new for a test to pin down, since the assertions stay the same, and the existing test should still pass unchanged.